In the buildings floor list, each time a recycled row is rebound its image shifts a bit further right. Scrolling back and forth drifts the icons steadily across the row. The indent should stay fixed at ten pixels past the view's normal left margin, however often a row is reused.

In BuildingsFloorAdapter's bind code, I read the image's MarginLayoutParams and set the left margin to params.leftMargin + 10, then assign the params back. When a view holder is recycled, leftMargin already holds the value from the previous bind, so every rebind adds another ten pixels. The offset accumulates. I need a stable base value to add the ten to, not whatever the view currently carries.

My plan is to remember the original left margin the first time the view is bound, storing it as a tag on img under the R.id.img key. Later binds read it back with a safe cast to Int. If the tag is missing, I fall back to the current leftMargin and store it then. Top, right and bottom margins stay untouched. I should check that nothing else puts a tag on img under that key. A test should bind the same view holder several times and confirm the left margin always equals the base plus ten.